In the scheduling management week grid, a colleague who has been put on the schedule but has no shift on a given day does not appear there at all. That leaves no way to give him a shift from the grid; the only route is an edit screen opened with data nobody could enter through the app. The grid should list each scheduled person on every day he has no shift, marked as unscheduled (未排班). Tapping that row should open the shift editor for him on that day. Then a manager can add a colleague and schedule him without leaving the grid.

Today the grid adapter renders every row as a shift name followed by its start and end time, and it always expects a real shift behind each bean. People who are on the schedule but have nothing on a day therefore never show up. The test for this screen gets around that gap. It builds a WorkAdjustMiretoBean for 李四 by hand, derives dateTimestamp from the visible week's startTime, and starts WorkAdjustMiretoEditActivity directly with an add-mode extra and request code 529. No user can take that path. A separate test covers adding 李四 through the grid's menu, the staff manage screen and the org picker, and that test never connects to the grid afterwards.

The fix is for the grid to produce a row per scheduled person on each day without a shift, with an empty bcId. The adapter then shows the unscheduled string, workadjust_banci_unschedule, instead of the shift text whenever bcId is empty, and keeps the existing format otherwise. The row click already opens the entry's detail with result code 529, so an unscheduled row can reuse that path. The editor needs to treat it as a new shift for that person and date. Building these rows, and seeding bcColor for them, is work in the list or fragment code that I still need to look at. If the colour parse fails on an empty bcColor, the existing try around Color.parseColor may already cover it, but I should confirm that.

I could keep the hand-built intent in the test and only add a rendering check. But that would keep testing a path nobody takes. Instead I am merging the two tests into one flow. 张三 adds a place and a shift kind, then adds 李四 through the grid menu and the staff picker. The pbStaff record and the RESULT_OK assertions stay as they were. Then the test builds a fresh WorkAdjustPbListActivity from the grid's intent, so the grid loads with 李四 on the schedule. It clicks the first row reading "未排班", taps the title's right button as it already does for an entry opened from a row, and picks the shift kind at position 2. It checks that the place fills in as 二号车间 and saves back to the reopened grid.

Because the clicked unscheduled row could be any day of the week, the assertion on the held pbMireto record can no longer compare its day with week.startTime. It checks only the staff name and the submitted flag. The later steps stay as they were and now point at the reopened activity: opening the 中班 row, switching to 晚班 and expecting bcId B2. That drops the need for Intent, LocalDate, ZoneId, EXTRA, IntentExtras and the bean import in the test.

Some edge cases need care. A day with some shifts plus an unscheduled person must still list both kinds of row. Once a shift is saved, that person's 未排班 row for that day should go away, and the other days should keep theirs. The row(week, "未排班") helper matches on text, so the first such row is picked, and the test must not rely on which date that is.

The test should pin down the whole user path. The person added through the menu is recorded with staffId 2002. The reopened grid shows an unscheduled row for him, and that row opens an editor which, after a shift is picked and saved, yields a "李四\n中班 (12:00-20:00)\n二号车间\n" row that can be submitted and then changed to B2. The renamed test method and the class comment should say that the colleague is first put on the schedule.